The print code in the label-printing applet keeps two names for one attribute set: it builds `pras`, hands it to the printer chooser, and then aliases it as `set` before adding the job name. Please settle on one name so readers stop wondering whether two sets exist. Printing behaviour must not change.

Right now I create a `HashPrintRequestAttributeSet` as `pras`. I pass it both to `PrintServiceLookup.lookupPrintServices` and to the chooser call whose result is `impressora`. Then, inside the `impressora != null` branch, I declare `PrintRequestAttributeSet set = pras` and add the `JobName` through that alias. Both names point to the same object, so whatever the user picks in the dialog lands in it anyway. The alias adds nothing, and a reader could take it for a copy.

I'll name the set `set` once, when it's created, and use that name for the lookup, the chooser and the `JobName` add. That lets me drop the alias inside the branch. Renaming in the other direction would work just as well. I pick `set` because the rest of that branch probably already refers to it by that name, so my edit stays small. There's no behaviour change, so no new test is needed. Printing a label with a job title should just work the same as before.